Choosing a sort mode or picking a value for the filter's string field in the VOD browser should re-apply the current filter with only that one field changed. These two actions call `VodFilter`'s copy in a form that does not fit how it is declared, so they fail to build.

In cases 7 and 8 the runner starts from the current `VodFilter` in obj3 and calls `VodFilter.copy` statically. It passes six field arguments plus a trailing int: 59 when only the string in the third slot is supplied, 62 when only the `SortMode` in the first slot is supplied. Reading the ints as bitmasks, they mark every other field as left at its default. Both results then go to `vodViewModel.applyFilter`.

A member `copy` on a data-class-style type takes no mask. The static helper that accepts a mask is `copy$default`, so I am pointing these calls at that helper. The arguments and masks stay unchanged, so the kept fields keep their values. I still need to check that helper's exact parameter list, including whether it takes a trailing marker argument.

The same mistake shows up in `DeferredActionRunner`, for sort mode and the string field, and in `ClearPosterAction`, which uses mask 31 with a timestamp. Those need the same fix.

A test should apply each action and confirm that only the chosen field changes while the rest of the filter stays equal.